The watch schedule label screen and the female calendar views still depend on string and date helpers from the shared core/base modules. Those screens should rely only on the app's own utility classes, and behave exactly as they do today.

In free-text mode (INPUT_MODE_VIEW_OR_CUSTOM), WatchScheduleLableActivity rejects a label when getText() is null or when the trimmed text is blank by StringUtils.isBlank from app.common.core.util. In that case it clears the field, shows the deviceFunc_alarm_labelEmptyTip dialog and returns nothing. The calendar views build their "year-MM-dd" keys with a padTwoDigits helper from app.base.lib.format. I want all of these calls to go through the app.util and app.calendar.util helpers instead. Then these screens no longer pull in the core/base packages for such small utilities. I am not adding a local private helper, because that would spread duplicates across files.

The swap only works if the replacement isBlank behaves the same way: true for empty and whitespace-only input. The trim() before it makes that mostly redundant, but I keep the null guard on getText() ahead of the call. I still need to confirm that app.util.FormatUtils really exposes isBlank with that behaviour. In the calendar views, the padding from TimeUtils.padTwoDigits must still match the format that onTouchEvent writes into selectedDate, or selection and marking will stop matching. Other callers of the old classes probably need the same treatment. A test should check that empty and spaces-only labels show the tip and return nothing, that a real label passes, and that single-digit months and days still pad to two digits.